On the free prints tab, a signed-out user is offered a "log in to redeem your reward" prompt that opens the login screen. After she signs in and comes back to the tab, her free prints balance should appear. Today the sign-in only closes the dialogs left open for the previous user, and the tab is not told to reload free prints. The existing test only checks that the login screen opens. I want the whole round trip to work: sign in from the tab, return, and see the balance. A test should cover that path end to end.

MainViewModel already watches the signed-in user. It adds getUserState() as a source of dialogEvents, and every change posts UiEvent.DismissAllDialogs so that dialogs opened for the previous user close. That is the only reaction to a change of user. The free prints data comes from fetchFreePrintsEnabled() against freePrintsRepository, and I don't see it re-run when the user changes. So when someone signs in from the free prints tab and returns, the tab probably still holds what it loaded while she was signed out, with no balance, until something else triggers a fetch.

The fix goes where the view model already reacts to a change of user. I'll add a call to fetchFreePrintsEnabled() in the same source callback, next to the dismissal, and extend the comment to say so. I could observe the user state a second time, or refetch in the tab's resume. A second source on the same LiveData is redundant when one is already there. Refetching on every resume would hit the API on every return to the tab, even when nothing changed. Tying the fetch to the user change covers sign-in and sign-out alike and keeps both reactions in one place.

There are edge cases to weigh. The source probably also fires once with the current value when dialogEvents gains an active observer, so there may be one extra fetch at start. That is harmless, but I should check that it doesn't double up with an initial fetch somewhere else in a way that flickers. Sign-out also triggers a fetch now. For a signed-out user it should resolve to the prompt state, and I'll need to confirm that fetchFreePrintsEnabled copes with having no user.

The test replaces signedOutUserIsAskedToSignIn with a full journey. AccountTestKit.signIn() followed by saveUser(null) leaves Ann known to the server while the app is signed out. holdFreePrints(5) seeds her balance. The test then taps the prompt and asserts the started intent targets LoginActivity, now by class reference rather than a string. To make the round trip real, I need the tab's ActivityController, not just the activity, so openTab keeps it in a field. The test pauses and stops the tab, then builds LoginActivity from the captured intent and idles the main looper for 50ms so the form is drawn. It finds the single LoginFragment and fills the fields through its binding. The field and button names (nameEditText, phoneEditText, deleteButton) read oddly for email, password and submit, and it's unclear why. I'll use them as the binding has them. Then the test waits until the login activity is finishing and restarts and resumes the tab.

What the test must pin down is that the balance banner, the free_prints_banner_balance string with "5", appears on the tab after it resumes, with no manual refresh. Without the view-model change that wait should time out, which makes it a genuine regression test. It also drops the old store override and server start. The sign-in kit presumably sets those up now, and I should confirm that, because the tab's free prints flow may depend on the store.

Finally, the test draws the signed-in tab with AccountTestKit.draw. For a stable image the class needs native graphics mode and fixed qualifiers, w360dp-h640dp-xhdpi. That applies to every test in the class, so I should check that the other tests, especially the dialog-window lookups and the paused-choreographer frame timing, still behave at that size and density. The class doc comment will also say "sign-in from the tab" to match the new scope.